When I cancel, confirm receipt or pay from the order detail tabs, the open order detail screen probably does not hear the result. The tab announces it with one event type while the screen listens for another. The result broadcast should reach that screen so it can update right away.

For UNSEND_CANCEL, UNRECEIPT_RECEIPT and UNRECEIPT_PAY, OrderDetailTabFragment posts an OrderResultEvent(true, code) and then an OrderActionParams. The order detail activity's onEventMainThread, however, takes a ChangeEvent and checks isChange(). EventBus matches subscribers by the posted event's class. So unless OrderResultEvent is somehow a ChangeEvent, which I still need to check, the activity never sees the result. I could add a second handler to the activity for OrderResultEvent, but that would leave two classes meaning the same thing. I'd rather have the tab post the exact type the activity subscribes to. That is the shared order-change state class in the model package, built from the same (true, code) arguments.

Any other code that posts or subscribes to OrderResultEvent still needs a look, so that nothing is left listening for a type nobody posts. The default branch still posts no result event. A test should confirm two things. After a cancel, receipt or pay action from the tab, the detail activity's handler runs with isChange() true. The OrderActionParams is still posted after it.